GameModule, which builds the main and secondary processing chains, no longer fits the rest of the codebase. It still depends on the project's own lazy-value and lambda helpers and on handler, validator, converter and registry class names that the surrounding code has moved away from. Neighbouring classes already use the Kotlin standard library's lazy type. GameModule should build against the current class names and expose its two chains the same way. Each chain must still be built only on first access and reused afterwards. Other code reads these chains, so their construction and their timing must stay as they are.

Today GameModule keeps two public fields, mainChain and secondaryChain, typed as the project's LazyValue. The constructor fills them through LazyFactory.lazy using two inner provider classes that extend LambdaBase and implement ResultCallback. Each provider's invoke() builds a whole chain. The main provider creates eight handlers, eight validators and a set of converters over rules, store and config, then puts them in a ValidatorRegistry, a converter list and a QueryHandlerRegistry, plus a listener list that starts empty. The secondary provider builds three handlers, one validator and one mapper, and puts them in a CommandValidatorRegistry, a HandlerRegistry and a MapperRegistry. The tag comes from casting AnnotationFinder.find(GameModule.class) to ClassDescriptor.

The need comes from the code around this class. BaseActivity, GameSettings2 and Quiz are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. The handler and registry types this module names have also been reshaped. If GameModule keeps the old helper types, it holds the last references to them, and callers get a different lazy type here than in every other class. So I move both fields to kotlin.Lazy, build them with LazyKt.lazy, and make the providers extend Lambda and implement Function0. Each provider keeps its super(0) arity call and its invoke() override. I also drop the ClassDescriptor cast, since find() probably returns something typed that already has getSimpleName(). That still needs a look.

I could keep a thin local LazyValue wrapper around kotlin.Lazy to limit the churn. I'd rather not. It would keep a second lazy abstraction alive only for this class, and the other files are already exposing Lazy directly. LazyKt.lazy with just an initializer is synchronized by default. That keeps the build-once-and-reuse guarantee the class doc promises, even if two threads touch a chain at the same time.

The handler, validator and converter names change to the current types: DeleteQuizCommandHandler, QuizRequestValidator, SubmitMatchGameAnswerCommandHandler, QuizModeBinder and so on for the main chain, and GetQuizStateQueryHandler, LoadQuizQueryHandler, QuizIdBlankValidator and QuizStatsTransformer for the secondary one. Registry names shift too. The validator array becomes Validator[], the main chain uses HandlerRegistry, and the secondary chain uses CommandHandlerRegistry. I keep the local variable names (progressHandler, levelValidator and the rest) so the registration order and the comments still line up. That does leave names that no longer describe their types, which is unclear to a reader and worth renaming later. Each new class must accept the same constructor arguments as the one it replaces: rules and store, rules alone, store alone, or rules, store and config. I need to confirm that for every one. The comment about eight validators and six converters should still hold, and I will recount the converter list against it.

Edge cases: the providers must not run during construction. This matters most because rules, store and config are only captured by then, and BaseActivity relies on the same deferral. The listener lists stay empty, and each chain still gets its own dispatcher. Any caller that did a raw cast on the old LazyValue, or called a method of it that kotlin.Lazy lacks, has to be updated. Those call sites need a check across the project.

A test should construct GameModule with stub dependencies and check that neither provider has run. It should then read mainChain.getValue() twice and check the same instance comes back, and do the same for secondaryChain. It should also check that the main chain registers eight validators and the expected converter and handler counts, that the secondary chain holds three handlers, one validator and one mapper, and that tag is the class's simple name.